When the device-registration sheet is open on the sleep device screen and the screen is rebuilt, as on a rotation, the app cannot bring the sheet back. The sheet takes its callback only through its constructor, so the fragment manager has no way to restore it. After the screen is rebuilt, the sheet should reappear and its cancel button should still close it.

Today BluetoothDeviceSheet takes its Callback as a constructor parameter and stores it in a private val. That works when newInstance builds the sheet. But when the activity is rebuilt, the fragment manager restores fragments through a no-argument constructor, and this class has none. A restored sheet can't be created, and even if it could, it would have no callback. Moving the callback into the arguments bundle isn't possible, because a callback is not parcelable. So I give the class a no-argument primary constructor and keep a secondary constructor that takes the callback, which means newInstance stays unchanged. The callback becomes a lateinit field. In onAttach, if the field is still unset, I take the host context as the Callback. That relies on the host activity implementing Callback. I believe RecordSleepDeviceActivity does, but I still need to check. The comment in newInstance should also say that a restored sheet takes its host as the callback.

The test should follow the real flow: log in, grant the Bluetooth and location permissions, and advertise a sensor. Then turn on the second switch in settings, open the device activity, wait until the DOT_CIRCLE_INDICATOR_DIALOG is gone, and tap the device in the list. Next it calls recreate. After that, it looks up DEVICE_REGISTRATION_DIALOG, clicks closeButton in its dialog, and asserts the fragment is gone. This checks both parts: that the sheet is restored, and that its cancel reaches the host through the callback.